The trap-recognition POI details screen's view model no longer fits the shared base classes. The common details view model, the ElbeTix base and the bounding-box view contract now expose their state as Kotlin properties instead of getter functions. Because of that, this subclass fails to build, and the trap result screen cannot open. It needs to provide the same behaviour through the new contract: the fixed context menu, the selected photo, the fixed status text, selection clearing and context-menu navigation. It also has to satisfy the bounding-box view, even though a trap result marks no weed boxes.

Right now the class keeps its state in private fields: contextMenuItems, currentPhoto and statusLabel. It returns them through overrides of getContextMenuItems(), getSelectedPhoto() and getStatusText(). It imports BasePoiDetailsViewModel from app.poi.common. The base ElbeTixViewModel now declares abstract vals named contextMenuItems, selectedPhoto (LiveData<Photo?>) and statusText. BoundingBoxView now wants the properties boxesLiveData and title3. None of the current getter overrides match those declarations, so the fix is to turn each private field into the matching override val. The menu list stays a single fixed instance, and the status text is still set once from R.string.assistance_trap_recognition.

I could keep the private fields and add thin override vals that point at them. That would only duplicate names. Overriding the vals directly keeps one source of truth and matches how the base class itself moved from getTitle() to an open title. I take the photo from RecognitionResultsViewModel through its getSelectedPhoto() getter, which probably keeps it visibly separate from my own selectedPhoto property. The cast on legacyViewModel stays as documented. clearSelection now reads selectedPhoto.value, so it still calls onPhotoClicked only when a photo is selected and does nothing otherwise.

For the bounding-box contract, title3 maps the selected photo to its path. A null photo, or a null path, gives an empty string rather than null, which matters because the LiveData is typed as a non-null String. boxesLiveData is a MutableLiveData holding an empty list, because a trap result has no weed boxes to draw.

Other things have to move as well. The base class import becomes poi.detail.BasePoiDetailsViewModel. In the super-constructor call, tracker and contextMenuStream swap places, probably to follow a reordered base signature, and I still need to check the parameter types. Navigation uses RenmeVexFormDestination.ShowContextMenu(items) in place of ContextMenuAction, and I should confirm that destination exists with that shape. A test should pin down several things: contextMenuItems returns the same list in the order share, notes, delete, cancel; statusText holds the resource string; title3 is empty with no selection and equals the path once a photo is selected; boxesLiveData emits an empty list; clearSelection forwards only a present photo; showContextMenuItems navigates with the exact items it was given.